The chapter detail screen no longer builds. Its layout's view IDs, the image-loading, drawable-lookup, conditional and dp-conversion helpers, and the view model's event payload have all been renamed or reshaped across the project. The screen still uses the old names. I want it brought in line with the current layout, helpers and event model so it compiles and behaves as before. That behaviour covers unlocking items, the key animation, the collapsing header divider, list padding, the completion card, the key/no-key texts, and the close and start events. The rest of the app has already moved, so this screen is now blocking the build.

The activity still targets the old surface. It reads binding fields such as controlsLayout, appBar, topDivider, useKeyView, foregroundImage, countText, titleText and secondButton. It calls ImageLoader.loadCenterCrop as a static-style helper, and it uses drawableResId, the top-level dpToPx(Int) and the Boolean.ternary extension. In the event observer it reads it.action and it.data from whatever getContentIfNotHandled returns. The neighbouring home fragment and unit adapters are already switching to companion extension functions on ImageLoader, to ifOrElse, and to renamed model fields. So the helper and layout renames look project-wide, and this screen just hasn't followed.

I'll map each old reference onto its current counterpart rather than adding compatibility aliases. Aliases would keep two names alive for the same helper, and the other files are clearly committing to the new ones. The mapping goes like this. The item indicator row becomes infoLayout, which is cleared, filled and toggled by index in the unlock callbacks and in bindChapterViews. The collapsing bar becomes chapterToolbar, and the view whose alpha follows the offset becomes divider. The animated key overlay becomes backgroundImage. The header image becomes headerImage, loaded through the loadCenterCrop extension. The chapter number and title go to descriptionText and toolbarTitle, and the key-dependent button text goes to chapterAction. The card icon is resolved with getDrawableId("card", score ?: 0). The two key-dependent strings use ifOrElse(isKey, …). Each of these names is used by whatever view plays the old role, even though a few of them read oddly, such as backgroundImage for the key animation. I'll check against the layout XML that each ID really is the view that plays that role.

For padding I'll use 82f.dpToPx() and 21f.dpToPx(), keeping the same 82dp/21dp split on isPlay. I'm dropping the util.dpToPx import here, but the home fragment still imports it. So the Float extension has to resolve some other way, probably through the base activity, and that still needs a look before I rely on it.

The event observer is the one spot with a behavioural edge. The view model's event now carries a BaseEventData, which exposes type and value instead of action and data. I'll use a safe cast, (getContentIfNotHandled() as? BaseEventData), before the let, and switch on it.type. The "start" branch will keep testing it.value is NewConversationLessonData before opening the conversation or lesson screen. One consequence is that content that isn't a BaseEventData is skipped entirely. Skipped content never reaches the timestamp logic either, so it neither counts toward the 500ms debounce nor resets it. The debounce comparison itself (elapsed <= 500 drops the event) stays untouched.

Other things to verify include the layout file defining every new ID with a compatible view type. chapterToolbar must be an AppBarLayout for addOnOffsetChangedListener, infoLayout must be a ViewGroup, and chapterAction needs a text property. The view model's event LiveData type should also line up with the cast. The remaining untouched references in this file, such as iconImage, chapterTitle and chapterList, should be confirmed still present.

For tests, I'd want a few things pinned down. A "close" event finishes the activity. A "start" event whose value is a NewConversationLessonData launches the intent chosen by its type. Two events within 500ms only let the first through. After an unlock, the matching child of infoLayout is selected. The list bottom padding equals 82dp when an item is playable and 21dp otherwise. The key animation shows backgroundImage and hides it again on end. When every item is completed, the card icon becomes visible with the score-based drawable.